In SubscribeFragment, the code that switches between the search bar and the title after data loads passes raw numbers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. The visibility calls should state their intent plainly so readers don't have to decode them, matching the cleanup of similar magic numbers in the item views.

Today onDataLoaded only switches the views while mFirstLoaded is set. It walks getListBusiness().getDataList(), and if any Subscribe has type 4 it shows mSearchView and hides mTitleView, then returns early. If none does, it hides the search view and shows the title. The visibility values are the literals 0 and 8, and a comment translates them to VISIBLE and GONE. That is fragile. It also sits oddly next to the sibling item views, which are getting the same treatment: LayoutParams built with MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, the HONEYCOMB version code instead of 11, and COMPLEX_UNIT_DIP in TreasureItemAdapter.

I'll use View.VISIBLE and View.GONE and drop the parenthetical from the comment. View is probably already imported in this file, but that still needs a check. The constants have the same values, so behavior is unchanged. The type 4 check and the early return stay exactly as they are. A test should still confirm two cases: a list with a type 4 item shows the search view and hides the title, and a list without one does the reverse.